The old project comparison table can crash when its data arrives before the grid has laid out any row. This can happen when the project data is already cached or loads quickly. When a cell in an odd position is laid out, the row-height matching looks up its neighbouring cell in the grid. If the grid has no child there yet, the code dereferences a missing view. The comparison should still show the projects side by side, including the average-price row, however early the data lands. A regression test should cover that timing.

In ContrastRowHeightListener, every cell with an odd index greater than zero fetches contentGridView.getChildAt(holder.index - 1) and immediately calls getHeight() on the result. That only works when the grid has laid out the neighbouring row. A cell can be bound while the grid has no rows laid out. Its global-layout listener stays registered, so it can fire with no neighbour, and getChildAt returns null.

I'll return early when the neighbour is null and leave a short comment explaining why. I don't want to force a layout pass or delay binding until after the first layout. The listener stays attached, so a later layout pass probably gets another chance to match the heights once both cells exist. An early return is the smallest change that keeps the existing height-equalising path as it is. I'll still check whether anything removes the listener before that later pass can happen.

The current test starts the activity fully through AppDriver.start and then waits on the GridView's count, so the data always arrives after layout and the bug never shows. I'll rewrite the test to drive the lifecycle by hand. First it calls ShippedData.await(). Then it builds ProjectContrastActivity_ with Robolectric.buildActivity and runs only create(). It waits until table.picCells is non-empty, and only then runs start, postCreate, resume and visible. After ShadowLooper.idleMainLooper(), the test should still find "均价\n16500元/㎡\n11800元/㎡\n" on screen, and the tab click that follows must keep working. The GridView import is no longer needed, and the test name should state the before-first-layout case.